This view holder no longer builds after the shared color helpers and the Event entity were reorganized. `Event` now lives under the catalog database package instead of the wrapper package, and the tint helpers have new names. The holder should compile against the current APIs. Its date and title tinting and its favorite checkbox tint (yellow for the other states) should look the same as before.

`EventSectionHolder` imports `Event` from `biz.i20.data.database.wrapper.catalog`. In `tintViews` it calls `ViewColors.getThemeColor` with `TINT_COLOR` and alpha 1f. It then calls `ViewColors.createColorStateList` with the tint plus favorites yellow twice, and sets the result as the checkbox button tint. The related holders are moving to `ViewColors.withAlpha` and `ViewColors.stateColorList3`, and the entity import moves to `biz.i20.data.database.catalog.Event`. So I am making the same renames here. I am not changing how this class behaves. The argument order stays the same: tint first, then yellow, then yellow.

I could add local wrappers that keep the old names, but that would split naming across the holders. Renaming at each call site keeps them consistent. I still need to check that `withAlpha` takes a `ColorType` and returns an opaque int at 1f. I also need to check that `stateColorList3` maps its three colors to the same states that `createColorStateList` did. Other users of the old names in files I'm not touching will also need updating. A test should check that the text color equals the theme tint, and that the checkbox tint list returns yellow for the checked state.